The application-wide dependency graph only supplies basic platform objects such as preferences, dispatchers, analytics, the review manager and the notification manager. Nothing at that level provides the account database, the account repository, server-adjusted time, code generation, the network client or push-device registration, so features that must outlive a screen, like push registration and account sync, cannot get one shared instance of them. The application also never receives its remote-config holder at startup. Each of these should be provided once per process, and the application should get remote config when it is injected.

Today the component builds fourteen providers, ids 0 through 13, each a `SwitchingProvider` wrapped in `DoubleCheck.provider`. `injectApplication` fills `loggers` and `migrators` with lambdas that return `Collections.emptySet()`, and sets `processObserver` and a lazy `preferences`. The class implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` alongside the fragment-context fix entry point. Nothing in the switch builds an `AuthenticatorDatabase`, a `TotpRepository`, a `PreferenceTimeProvider`, a `ClsNetProvider`, a `TotpGenerator`, a `PushNotificationManager`, a `PushDeviceRegistrar` or a `RemoteConfigHolder`. `NpApplication.remoteConfigRepository` is never assigned.

The class comment describes the extension path: one more field and one more `case`. I'll use ids 14 through 24 so the ordering of existing ids stays the same. Wrapping each in `DoubleCheck` matters most for the database. If consumers built their own, there would be several Room-style database instances and repositories that don't share state. `Gson` gets its own singleton because the database factory and `ClsApiFactory` both need it, and one instance keeps serialization consistent. `PreferenceTimeProvider` is shared by the repository, the network provider and the TOTP generator so they all agree on server-adjusted time.

Work such as push registration and account sync has to survive any screen, so I'm adding an application-level `CoroutineScope`. I'll build it from `SupervisorJob(null)` plus the default dispatcher, so one failing child does not cancel its siblings. `AccountSyncer` and `PushDeviceRegistrar` both get this same scope. The repository gets a fresh random UUID supplier for push ids per account. Backup changes go through a `BackupNotifier` wrapped in `DoubleCheck.lazy`, so the backup workflow is only resolved on the first change. That probably avoids a construction cycle between the repository and the workflow, and it keeps startup light.

Because every provider is lazy behind `SwitchingProvider`, the order of field assignments in the constructor doesn't matter. Cases can call `get()` on fields assigned later, since nothing resolves until first use. The device name passed to `ClsNetProvider` is `Build.MODEL`, which needs the `android.os.Build` import. The `OkHttpClient` is created inline and not shared. That is acceptable while `ClsNetProvider` is the only network consumer, since it is itself a singleton. A few things still need a look. Case 18 reads `backupWorkflowProvider`, and that field has to exist on the component. Case 22 casts `application` to `BaseApplication`, and I need to confirm the runtime application type and that the name resolves.

Alongside this, the activity-retained entry point moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, which is the name that interface goes by here. `injectApplication` switches the empty sets to `SetFactory.empty()`, with `migrators` typed as a set of `Refreshable`. This matches the `Provider` type the fields expect, not a bare lambda. It also assigns `remoteConfigRepository` from the new provider. The `Collections` import is probably left unused afterwards.

A test should pin down that repeated `get()` calls on each new provider return the same instance, and that the repository, network provider and TOTP generator share one time provider while the repository's syncer and the registrar share one scope. It should check that after `injectApplication`, `remoteConfigRepository` returns the same holder as the component's provider and that `migrators` and `loggers` are empty. Building the repository must not touch the backup workflow until a change is reported. Two different accounts should receive different push ids. An unknown provider id should still throw `AssertionError`.